The ad controller's rewarded-video eligibility check is being turned into an ordinary function instead of a getter-style property. Every caller that still reads `isEligibleForRewardingVideos` as a property stops compiling, including the pre-game screen, the game summary screen and the game-of-the-day service. The pre-game screen also still calls several getters and setters Java-style where Kotlin property syntax is the norm. The project needs to build again with no change in behaviour: the same locking, tutorial and sharing decisions as today, written in the project's current Kotlin style.

On the pre-game screen, the lock-check path reads `adController.isEligibleForRewardingVideos` as a property and stores it in `eligible` alongside the pro, retries and reward-counter checks. The game summary screen reads it the same way in its onboarding condition, its replay-button branch, both continue-workout dialog checks and the workout-completion check. The game-of-the-day service reads it in `canShowGameOfTheDay`. Once the controller exposes eligibility as a function, probably because that class is now Kotlin, property access no longer resolves. Every site needs the call form `isEligibleForRewardingVideos()`. I could keep a property on the controller for the callers' sake, but the other callers are moving to the call form too. Keeping one shape everywhere is clearer than keeping a shim.

While I'm in the pre-game activity, I'm turning the remaining Java-style accessors into property syntax. That covers `binding.gameHeaderResource`, `scoreCard.timesPlayed`, `tutorialShown = true`, `workoutGame.locker` and `SHRSocialService.basicPermissions`. Kotlin maps these to the same getters and setters, so behaviour should not move. One thing to check is the spread into `loginWithActivity`: it needs `basicPermissions` to still be an array. Another is `tutorialShown`: its setter on the base pregame activity should still be the one that runs, or at least do the same work.

There is not much new logic to test. A build proves the callers line up. For behaviour, I want to pin down three things. When `timesPlayed` is 0, the tutorial is marked as shown. The workout lock still comes from `workoutGame.locker`. The lock decision still follows the controller's eligibility result, so a pre-game check with eligibility false and replays locked does not start the game. Users with pro access, and the dev source, should still go straight to `revealAndStartGame`.